Several methods on the fused location service interface have names that misdescribe them. Code that removes a pending-intent update ends up calling what reads as "request legacy updates" or "set mock mode". The methods need names that match what they do, so the removal paths read correctly.

In MultiFactory, when the client supports feature o_2.e, the code sends a LocationRequestParams of type 3, carrying the pendingIntent, to requestLocationUpdatesLegacy with a LocationResultCallback. Otherwise it sends a type-2 stub, carrying the pendingIntent and a SetBooleanResultCallback, to setMockMode. Both branches complete k. LocationUtils has the same two-way split in its listener-removal path. The interface names are the problem, not the calls. The one taking a receiver and callback unregisters that receiver, and the one taking a MockModeRequest updates a location request. I rename them to unregisterLocationReceiver and updateLocationRequest, and requestLocationWithStatus to getCurrentLocation. I keep the parameter lists, the type codes and the feature checks unchanged, so only the names move.

The rename reaches the interface, its Javadoc, LocationUtils, LocationRequestHandler and any proxy or stub implementation, which still needs a look. updateLocationRequest keeps @Deprecated. The comment about mock methods then applies only to setMockModeEnabled and the methods after it. MultiFactoryTest should pin both branches. With the feature, the single call gets type 3. Without it, the recorded method name is updateLocationRequest with a type-2 MockModeRequest.